Request codes, intent extra keys, broadcast action names and similar values are written as bare literals scattered across the app. Examples are 11004 for the approval form, "result_ok", "STATUS"/"APPROVE", "pay_success", "index", 11001–11003 for photo picks, and a 1000 ms countdown tick. The sender and receiver of each value must agree on it, but nothing ties the two together, so a typo or a clash silently breaks a flow. Each shared value should be defined once and referenced by name wherever it is used.

In the personal page fragment, approve() opens RegisterFragment for a result with the literal request code 11004. It passes a bundle keyed "STATUS" with value "APPROVE". onActivityResult then checks requestCode == 11004 and reads the status from extras under "result_ok". Only the values equal to applyForHelp or applyFored update curUser, approve_text and the image. Any other value leaves them alone. Nothing but a comment links 11004 in the two places. The same is true of the string keys, which RegisterFragment also has to use when it builds its result.

I'll put app-wide codes in AppConsts, alongside the other shared values: ID_PHOTO, LICENSE_PHOTO, STORE_PHOTO, BROADCAST_ACTION, EX_INDEX and COUNT_DOWN_INTERVAL. APPLY_FOR_APPROVE goes there too. The bundle and result keys belong to RegisterFragment's own contract, so STATUS, APPROVE and RESULTSTRING sit on that class rather than in a global bag. The values must stay exactly the same. APPLY_FOR_APPROVE stays 11004, the photo codes stay 11001–11003, and the broadcast action stays "pay_success". This matters because any sender or receiver I don't migrate still has to interoperate, and WXPayEntryActivity, PaymenInformationDlg and InventoryFrg all share that action.

The other hunks follow from the same rule. RegisterFragment's switch cases and its setAvatar/startForResult calls, the pay broadcasts and receiver filter, GoodsInformationFragment's index extra and CountDownTimerController's interval all move to the constants. I still need to check where RegisterFragment writes its result extra and reads STATUS, so that both sides use the new names. MainActivity's read of "index" also needs checking. To verify, approval round-trips should still update the label for both statuses, photo picks should still land in the right image view, and the pay broadcast should still reach InventoryFrg.